Under Robolectric, each test gets a fresh application, but the media router singleton survives from an earlier test. A later test then sees routes and state from an app that no longer exists. Each test should start with no media router, as a new process does.

HostTvApplication sets up, in onCreate, what a real process has before the app starts: the ":Main" process name in the ActivityManager shadow. It also supplies the manifest's services so they can be bound. It does nothing about static state in libraries. MediaRouter keeps its global router in the static field sGlobal, and Robolectric reuses loaded classes across tests. So a test such as the set-top-box route check can get a router built on an earlier test's application. Its providers, callbacks and routes then leak across tests.

MediaRouter has no public reset, so I clear sGlobal by reflection before super.onCreate(). Anything the app creates during startup then gets a new router bound to this application. The StbMediaRouteTest should pin this down: before sign-in no route ends with "stb_route", and after sign-in only "Set-top box" matches the selector. If the library renames the field, the reflection fails loudly, which I prefer to silent leakage. I also add a line to the class comment saying that each test is a new process and loses state a process would not start with.